On the recharge screen, if the user picks a payment method and confirms without tapping an offer, the amount ordered is not the one whose price is displayed. With several enabled offers, the price shown belongs to the first, but a different offer gets ordered. Payment-status polling is also unreliable. The three-miss limit is shared by every payment made while the screen is open, so later payments stop being checked early. Unreadable replies never count toward the limit. The result handoff from the payment thread can also misbehave. Users should be charged for what they see, and every payment should get its own fair status check.

When nothing is selected, the submit path falls back to an enabled config. The loop over configList never breaks, so configId ends up as the last enabled entry. The displayed price, though, is the first enabled one, so the two disagree whenever more than one offer is enabled. The comment treats this as intended, but it means the order and the label differ. I'll break on the first enabled config and reword the comment so it says the shown offer is the one ordered. The id-0 "nothing chosen" handling stays as it is.

The polling has related problems. queryCount only ever grows, and its comment admits that the cap of three non-paid replies covers every payment while the screen lives. I'll reset it in sendPayQuery, right before the message goes to payHandler, so each poll run gets its own cap. A JSONException in the status reply is currently only printed and never counts as a miss, so a backend sending malformed replies could make polling run on indefinitely. I'll count the exception as a miss and call stopPayQuery at the same threshold of three.

In the pay runnable, the background thread sends the message first and only then sets waitingPayResult. onResume and the 10007 event read that flag on the main thread, so I'll set it before sending and make the field volatile so the write is visible across threads. I'll also read payHandler into a local and skip the send if it is null. It is probably cleared when the screen goes away, and that teardown path still needs a look.

A test should pin down the ordering. With all three offers enabled and no tap, confirming via Alipay should show "6" in tvNeedPay and send vcbc_id "1" in the unifiedOrder request.